The link-page result handler does not compile against the dialog fragment. The fragment's editor callback is private and may be null, yet the handler calls it directly. Picking a link-page or Evernote result should insert the link when an editor callback exists, and still close the dialog either way.

LinkPageResultHandler reaches into VerseLinkPageDialogFragment for editorCallback. On a SearchTypeLinkPage pick it calls insertLinkNote with the result and its spaceGuid. On the Evernote path it calls insertSoftBookmark with the url, an icon and result.title (or an empty string). After either call it runs dismissAllowingStateLoss. The fragment declares editorCallback as a nullable CeCommandDispatcher, so dereferencing it directly fails to compile, and a private member is not reachable from the handler at all. I am changing the fragment's editorCallback, searchType and faviconUrl to internal. That lets the handler read them from within the module without making them public.

In the handler, the fix is to use a safe call on editorCallback at both call sites. I am not using an early return or a `!!`. With the safe call, a missing callback just skips the insert and the dialog still dismisses, so the user is not left with an open sheet. A test should cover both search types with a null callback and confirm dismissal still happens. With a non-null callback it should confirm the insert call receives the expected arguments, for example result.spaceGuid for a link page.